On the user check screen, tapping CPC history or account decides whether to run the remote check by looking for a stored CPC. That gives the wrong path: the decision should be whether a Lansa Ria account exists. A user with such an account should get the remote check, and a user without one should go straight to login or the LanteRo splash, with this screen closing. The user check wiring also needs to keep compiling as shared types shift.

Right now both onCpcHistoryClicked and onAccountClicked call cpcUseCaseFactory.cpcRepository.hasCpc() to set doesCpcExist. When it is false, the screen skips the remote check. For history it goes straight to login and closes behind it. For account it calls openLanteRoSplash() and then viewSurface.close(). The question that matters is whether a Lansa Ria account exists, not whether a CPC is stored locally. So I point both call sites at the repository's hasLansaRiaAccount() instead. I keep the variable name and the branches unchanged so the navigation is identical and only the condition moves. I still need to confirm that hasLansaRiaAccount() exists on the repository and returns a Boolean. A test should cover both handlers, with the repository stubbed to return true and then false, and check which path runs each time.

Separately, the remote check builds a ConsumerSingleObserver around UserCheckConsumer. I give the consumer an explicit Boolean type argument. The Single comes from a callable whose result type the compiler probably can no longer infer for the consumer once the related types change in other files. The error handler and the disposal through disposables stay as they are.